The binding-phone screen sends its two background tasks, the phone verification code request and the third-party login registration that binds a phone, under bare integer IDs (73 and 76). It then matches the replies in refresh against those same literals. Nothing says what the numbers mean, and a typo or a clash with another screen's ID would go unnoticed. The screen should refer to these tasks by readable, shared names so that the task and reply IDs cannot drift apart.

In BindingPhoneActivity, the code-sending method builds a Task with 73 and the binding method builds one with 76. The refresh switch then branches on case 73 and case 76 of msg.what. Only the trailing Chinese comments explain the numbers. The same magic-number pattern runs through the other activities (login, register, find password, welcome, main), which are moving to a shared TaskType holder in com.obdavel.shop.base. So here I import TaskType and use BINDINGPHONEREQUEST and THIRDLOGINREGIEST in both the Task constructors and the case labels. THIRDLOGINREGIEST is misspelled, but I keep it as declared.

A Java enum is not an option, because Task takes an int and the IDs come back through Message.what. The case labels also need compile-time constants, so the TaskType fields have to be static final ints. Their values should stay 73 and 76, because MainService probably dispatches on these numbers to pick the request and route the result. That mapping still needs a look to confirm nothing else hard-codes them. Behaviour should not change at all. A useful check is that sending the code and binding the phone still produce the same toasts and flows. It would also help to assert that the TaskType values are distinct across the project, since the main point of the shared names is to stop clashes between screens.